The load test for the mod keeps the creative-tab registry in a local variable that is used exactly once, unlike the neighbouring mob-effect check. It is a small readability tidy-up across the test suite. Single-use locals should be inlined so the registry checks read uniformly, with no change in behaviour.

In RtddLoadTest, the creative tab check first stores ForgeRegistry.get(Registries.f_279569_) in a ForgeRegistry<CreativeModeTab> named tabs. It then passes that variable once to registered() and compares the result with declared(RtddModTabs.class). The mob-effect check right after passes ForgeRegistries.MOB_EFFECTS straight into registered(). The tabs variable adds a line and a generic type without helping clarity, so I am inlining the call. I will also check whether registered() infers its type parameter from the argument without the explicit ForgeRegistry<CreativeModeTab> declaration; the code should still compile.

The same tidy-up applies in the other test classes. I am inlining the single-use PlayerVariables local in SwitchAndSystemsTest and the JEI titles list. I am renaming the slot helpers and the a/b counts in QuestsShopsTradesTest, and comparing slot.role to RecipeIngredientRole.INPUT in FishingRecipesJeiWorldgenTest instead of matching strings. No assertion changes meaning, so the existing tests should simply keep passing.